On the screenshot poster screen, tapping share starts building the share image in the background. If the user presses back before that image is ready, the poster closes, but the share sheet still pops up a moment later over a screen that is already finishing or gone. That is confusing, and it can show a dialog tied to a dead activity. Once the poster has been left, no share sheet should appear. A test should hold this in place.

In ScreenShotActivity, the share image for the poster is drawn off the main thread. When it is done, a Runnable is posted through mHandler, and that Runnable calls showShareDialog(bitmap) with no checks. Nothing ties the callback to the activity's lifecycle. So if back is pressed between the tap on iv_share and the moment the bitmap is ready, the callback still fires and opens the ShareMenuDialog over a poster that is finishing or already destroyed.

The smallest fix sits at the point where the sheet is opened. Inside the posted Runnable, I call showShareDialog only when !isFinishing() && !isDestroyed(). I could cancel the background job or clear the handler's pending callbacks when the activity goes away. But the drawing task runs on the shared ThreadPoolManager executor, and cancelling it would mean keeping a handle to it. A stale post could also slip in around onDestroy. Checking at display time covers both the finishing and the destroyed cases, whatever the timing. The cost is that the bitmap work may finish for nothing, which is acceptable.

The test opens an article, takes the ShareHelper from the share dialog, seeds ScreenShotHolder with a drawn bitmap, and reaches ScreenShotActivity. Then it taps iv_share and immediately calls onBackPressed. To be sure the background callback has actually had its chance, it reads the ThreadPoolExecutor from ThreadPoolManager and waits until the completed task count reaches the task count, with a bounded number of idle rounds, then idles once more. It asserts two things: the poster is finishing, and the latest dialog is not a showing ShareMenuDialog. Native graphics mode is needed so that real drawing takes place.